On the coupon list, using a coupon through the QR scan can act on the wrong coupon. After scanning, the list reloads, and confirming the use dialog may redeem a different coupon than the one whose QR button was pressed, or show the wrong shop name and discount on the "used" screen. The list also comes back showing only a later page (for example items 21 to 30) after returning to the screen or after returning a coupon. The coupon the user picked should always be the one used, and the list should reload from the start.

Right now, pressing the QR button on a coupon stores only its index in `positions` and opens `ZxingActivity` with the shop id. When the user comes back, `onResume` clears `list` and calls `getData(pageIndex)`. When the "CouponFragment2对比商户id" event arrives, `setDialog(positions)` opens the use dialog, and confirming it calls `getCoupon(position)`, which reads `list.get(i)` twice: once for `disId` when the request is sent, and again for the shop name and content when the reply arrives.

The trouble is that the index outlives the data it points into. `onResume` always runs after the scan screen closes, so by the time the dialog is confirmed, `list` has been cleared and is being rebuilt. Because `getData` clears by itself only for page 1 and `pageIndex` may sit at 3, the rebuilt list can hold a different slice of coupons. It can also still be empty while the request is in flight. The same index then names another coupon, or none at all. The reply handler reads the list a second time, so even a correct request can open `MainUsedCardActivity` with another coupon's name and discount. The return-coupon success path has the same page problem: it clears and reloads only the page in `pageIndex`.

I will keep the coupon object itself. A new field, `scannedItem`, is set from `list.get(position)` in both places where `positions` is set: the direct button path and the `ok()` callback. `getCoupon` then takes the record instead of an index and reads `getId`, `getShopName` and `getContent` from it. That way the request and the reply both act on exactly what the user pressed. I considered searching for the coupon by id in the reloaded list. That fails whenever the reload has not finished, or when the coupon falls on a page that is not loaded, so holding the reference is simpler and dependable. Skipping the reload in `onResume` would leave the list stale after a coupon is used, so the reload stays.

The paging needs fixing as well. In `onResume` and after a coupon is returned, I will set `pageIndex = 1` before `getData`, matching what `onRefresh` already does. That way the list is rebuilt from the start, not from whatever page was last loaded. Every `list.clear()` will be followed by `adapter.notifyDataSetChanged()`, including the one in `onRefresh`. Otherwise the adapter briefly believes it still has rows that no longer exist in `list`, which could make a view bind or a click index past the end while the request is pending.

Some edge cases need a look. `setDialog` still receives `positions`, and I should check what it uses that index for apart from wiring the confirm button, in case it also reads `list` for display. If so, that read has the same staleness issue. `scannedItem` is null until a QR button is pressed. The event is probably only posted by the scan screen after such a press, but it is worth confirming nothing else posts that tag. The comment on `onEvent` will describe the dialog as acting on `scannedItem`.

A test should load several pages, press QR on a coupon from a later page, and then simulate the resume and the scan event. Confirming the dialog should send that coupon's id as `disId` and pass its shop name and content to the used screen, even if the list is reloaded or still empty at that moment. A second check: after a resume and after a successful coupon return, the list should start again at page 1 rather than showing only the last loaded page.